The code has redundant boilerplate that lint and the IDE flag. Every findViewById result is cast explicitly even though the method is generic now. The cookie lookup also wraps an existing String in a new String copy. Clean these up without changing behaviour, so the warnings go away and the code reads more simply.

In MainActivity, the WebView is fetched with an explicit (WebView) cast on findViewById. In the cookie-reading loop, each cookie is split on "=" with a limit of 2. When the key matches, the value is taken as new String(cookieArray[1]). Both are leftovers. findViewById is generic in current AppCompat, so the compiler infers the target type from the assignment, and the cast adds nothing. Copying an immutable String also adds nothing, because the split element can be used directly. The fallback to "" when there is no value part stays as it is.

The same cast pattern is in ErrorScreen, where the reload TextView is looked up. It is also in AppLogScreen, for the legal-text labels, the log, register and remember buttons, and the mail EditText fetched in two places. I'll drop the casts there as well, so the codebase is consistent. Nothing here should change runtime behaviour. The check is that the project still compiles cleanly and the screens behave as before. A small test on the cookie getter could pin down that a matching key returns its value and that a key with no "=" returns an empty string.